After a teacher finishes the certification step that the market screen opens and returns, the market no longer lists anything. The user's status updates, but picking a category never shows topics or the empty-list message. A topic reply is treated as a user-detail reply. The screen should list topics again after certification. It also should not crash on an unparseable topic reply, should not skip a page after a failed load-more, and should ask the user to log in when no user detail is loaded.

onRequstComplete decides what a reply is by looking at requestType. loadUserDetail sets it to userDetailRequestType, but loadTopics never changes it. When the user comes back from certification, the user detail is reloaded and requestType stays at the user-detail value. Every later topic reply then goes to handleLoginResult and loadContacts, and the list never fills. The simplest fix is to set requestType to 0 in loadTopics before its request starts. Then each loader sets its own type, and the routing comment can say that. I could change the routing to look at the reply's content instead, but that is harder to get right than setting the field at the one place that sends topic requests.

While I'm in this handler, JsonUtil.fromJson can probably return null on a bad body. Right now m.getResultCode() and the toast dereference m with no check. I'll add a null check to the result-code test and guard the toast. In the failure branch, when loadingMore is true, the page was probably already counted forward before the request. So I'll step pageNumber back by one, and the next load-more asks for the same page again. In the click handler, loginResult can still be null if the user detail never arrived. It is dereferenced through mustWaitForCertification, so a null user should get the login dialog, the same as a "false" login flag.

The test should follow the real path. Create a new teacher, open the market, and tap identification_submit. Take the dialog's negative button into IdentificationActivity, submit the form, and go back. Wait until loginResult reports teacher status "2". Then pick a category item and expect tv_no_message to read "您暂时还没发布".